Media pages and the thread screen collect view model updates from suspending code. They need to hand each event and update to ViewStateUpdater with an ordinary suspending call. Today the updater can only be called by passing a continuation explicitly, which those collectors cannot easily do, so they cannot use it directly.

ViewStateUpdater already has an invoke that takes the event, the update and a Continuation and returns a result. The lines visible here show only its end, which returns Unit, so what it does with the continuation, and whether it ever suspends, still needs a look. That shape is the raw form of a suspend function. Kotlin callers inside a coroutine cannot call it naturally; they would have to get hold of the continuation themselves. I will add a suspend operator invoke(event, update) that bridges to the existing overload through suspendCoroutineUninterceptedOrReturn and forwards the continuation unchanged. That way, if the three-argument invoke returns COROUTINE_SUSPENDED the caller suspends, and if it returns a value that value comes straight back.

I prefer this to suspendCoroutine because it does not re-dispatch and does not wrap the continuation. On the JVM both overloads compile to the same (Object, Object, Continuation) signature, so the new one needs @JvmName("invokeSuspending") to avoid the clash. The collectors in the media and thread code then need to call the new invoke. A test should pin down that a suspending call returns whatever the existing invoke returns.